The Work event made in the setup wizard, with Repeats typed as "Mon, Tue, Wed, Thu", does not reliably appear on each of those days. The month's cells also do not count it once per day. Each such day in the coming two weeks should show it, Fridays should not, and a test should guard this.

The month grid keeps each occurrence once, keyed by DayEvent.getId(). Today that returns event.eventId, which is probably the same for every occurrence of a series. If so, the Mon–Thu occurrences of one recurring event collapse, and the cells undercount. I'm making getId() return the occurrence key, which carries the series id with the date and time, so each day's occurrence stays distinct.

To pin this down I want a test in the root package that drives the wizard to the Calendar screen. For each day from tomorrow up to fourteen days after today, it checks Work is present Monday to Thursday and absent on Friday. It also checks the cell's count against occurrencesByDay. EventSaveTest already has the helpers I need, shownOn and stored. They are package-private, and EventSaveTest probably sits in a different package from the new test. I'll make both public rather than copy their polling loop, so both tests wait for the view model's reload the same way. Weekends are skipped, and the test has to move across month and year boundaries through the YEAR view.